Calling execute on the GOI incentive use case when no repository is available should quietly do nothing, as its own comment promises. Today the chain's null result is still handed to the composite subscription, which probably fails at runtime instead of ending silently.

The execute method builds its chain with safe calls. When applyForGoiIncentive returns null because there is no repository, the whole expression evaluates to null. However, that expression sits inside compositeSubscription.add(...), so the null still goes to add. The comment above the method says the chain simply stops and singleSubscriber is never subscribed. Passing null into the composite subscription probably throws, since it likely inspects the subscription it receives. The caller then sees a crash instead of a no-op.

I'll move registration to the end of the chain with a ?.let, so add only ever receives a real subscription. I'm choosing this over an explicit null check or a separate local variable because it keeps the single fluent expression the method already uses. The subscribeOn and observeOn parts and the subscriber itself stay untouched.

A test should cover two cases. First, with no repository, execute returns without throwing and singleSubscriber receives nothing. Second, with a repository, the subscription is added to compositeSubscription, so unsubscribing the use case still cancels it.